The static field in MainCanvas that holds the currently selected tab's TextPanel has a name that suggests it holds a photo. It actually holds the chat entry the user is acting on. That entry is used to send text, photos and links, to build the room, group and chat menus, and to request member lists. The misleading name makes this code hard to follow and invites mistakes when someone edits these paths. The field should get a name that says what it holds, and the app's behaviour must not change at all.

The field is a private static TextPanel, declared next to `lastInput` and `chatContact`. Every place that assigns a tab to it loads `tabBar.getItem(tabBar.selectedIndex)` or `tabBar.getItem(lastContactIndex)`, which is the selected chat tab or the saved chat tab the user last used. The code then reads `getState()` (3 for a room, 2 for a group chat, anything else for a one-to-one chat), `name`, `getId()`, `getType()`, `getLabel()` and the other recipient getters. From these it chooses between `sendRequest` with 707 or 754, `sendMessageToChat` and `sendMessage`. It also uses them to build the screen-6 menu and the case 44 member action menu. The field is only sometimes about photos: in the screen 45/47 upload path and the image-URL path it is the chat the photo goes to, not the photo. So `currentPhoto` describes one use and misleads everywhere else. I will rename it `currentChat`.

I considered removing the field and using a local variable in each block. Many uses look local: read the tab, act on it, then sometimes set the field to null. But case 44 in the cancel handling assigns the field and then reads `getState()` further down while it builds the action list. Some paths set it to null after use and others leave it set. Since the field is static, a value left set stays there after the block ends. Turning it into locals would change how long that value lasts, and I cannot prove no path relies on it without a wider review. A rename keeps every assignment, every read and every reset to null exactly where it is. That is the right scope for a change whose purpose is readability.

Because the field is private, only this class can refer to it. That includes the block near the end that calls `parent.messageThread` inside `synchronized (tabBar)`, which still writes and reads the same static. So no other file needs to change. I will rename every reference: the declaration, the addContactCommand branch, the screen-6 menu builder, the query builder that makes `roomName=`, `gcid=` or `imType=...&cid=...`, the 321 and 317 menu items, case 44, the text send path, the screen 45/47 upload path, the `pageAction` link send, and the image-URL send. Missing any one of them fails to compile, so the compiler will catch an incomplete rename.

Some things must stay exactly as they are. The `synchronized(tabBar)` blocks keep the same body and order. Assignments nested inside conditions, such as `(currentChat = tabBar.getItem(...)).getState() == 3`, must keep their parentheses so the assignment still happens before the call. I keep the existing comments. The one reading "Runs after the photo is sent" describes the real photo upload and remains accurate. I will also search the file for any comment that names the old field so no stale reference remains.

I am not fixing anything else here. The redundant `getId() == -1 && name == null` checks and the uneven resetting to null are worth a separate look. Mixing them into a rename would make the change harder to review.

For testing, behaviour should be identical, so the checks are about regressions. The class must compile with no reference to the old name left. Then I will run the flows that touch the field. Open the screen-6 menu on a room, a group chat and a one-to-one chat with and without a username, and check the items. Send text, and send text starting with "/" to confirm it is still not added through `addMessage`. Send a photo from screens 45 and 47, send a link, send an image URL, and use the member picker (type 44). In each case the same request codes and recipients should go out as before.